On the common-words screen, pull-to-refresh does nothing, and once load-more is turned off after a short first page it never turns back on, even when a later refresh brings a full page. Long-pressing an item also lets the press fall through as a regular tap. Refresh, load-more and long-press should each behave correctly.

The swipe layout srlMessage gets an OnRefreshLoadMoreListener, an object that implements both onLoadMore and onRefresh. But it is registered through setOnLoadMoreListener, so only the load-more callback is wired up and the refresh gesture never reaches onRefresh. Registering it with setOnRefreshLoadMoreListener hooks up both callbacks with the existing object. Splitting it into two separate listeners would also work, but that means more code for no gain. In the page-1 result handling, load-more is only ever switched off when fewer than 20 records come back. After a refresh that returns a full page, it stays off. Setting it straight from size() >= 20 covers both directions.

The long-click listener returns false, so the click is not consumed and a normal item click probably fires after the long-press action. Returning true fixes that. A test should check three things: refresh resets to page 1 and reloads, load-more comes back after a short page followed by a full one, and a long press does not trigger the item click handler.